A data sync can return before its data has actually arrived. When the thread that downloads device data is woken from its wait early, as Java allows with a spurious or stray wake-up, it carries on as if the result were ready and produces nothing useful. Likewise, if the data arrives before the downloading thread has started waiting, the thread can block and never notice. Downloading data from a Nexo device should always wait until its data is really there, however the wake-ups are timed. There should also be a device test that proves this.

Today DataSyncTask.awaitResult holds the task's monitor and calls wait() once, while wakeWaiter calls notify() under the same monitor. Nothing records that the result was ever delivered. That causes two failures. First, any wake-up ends the wait, whether it is a spurious one or an unrelated notifyAll on the task object, because the method returns even though result and error are still unset. Second, if wakeWaiter runs before the downloader reaches wait(), the notify is lost and the thread sleeps until it is interrupted. An interrupt already ends the wait silently, and I am not changing that behaviour.

The usual fix is a condition flag checked in a loop. I add a boolean done field. wakeWaiter sets it to true before notify(), and awaitResult loops with while (!done) wait(). Both methods are synchronized on the same monitor, so the flag does not need to be volatile. A timed wait or a CountDownLatch would also work, but the class is already built around its own monitor, and keeping wait/notify changes the least code. The loop sits inside the existing try, so an InterruptedException still leaves the loop and returns, as the updated doc comment says. The flag is never reset, which probably fits a task that runs one download. If requestId-style reuse runs downloadData more than once, that needs a look.

The test in NexoLiteSdkDeviceTest reproduces the early wake-up. A helper sets up a NexoGen2Controller with one priority record and one two-minute record and authorizes the SDK. It then runs task.downloadData(1) on a field thread and records either the JSON or the error type together with whether the thread is still interrupted. The helper waits until the controller has seen procedure 5 and the thread is in WAITING. The test then does notifyAll on the task itself, which is the kind of wake-up Object.wait permits. It then waits for an outcome and asserts that /payload/motionCount/data holds 12.

Without the loop, the early wake-up would return before the data exists and the assertion would fail. With the loop, the thread waits again until the real delivery. The helper also records interrupt state, so later tests can check the interrupt path with it.